The Drive-backup restore test only covers a wallet that has no layer-2 account on the server. To make that work it deletes the wallet's account from the stub backend, because otherwise an account the server knows about but this install lacks gets treated as a crash. So the common case is never checked: a fresh install restoring a wallet that already has a layer-2 account. The test should cover that case and confirm the restored wallet gets its layer-2 account back.

Right now restoreFromDriveBackupBringsTheWalletBack removes WALLET from backend.state.accountsByOwner before it runs. Its comment explains why: LayerChecker treats an account the server has but this install lacks as a crash. That hides the case users hit most. Someone who reinstalls and restores a wallet that already had a layer-2 account goes down exactly the path the test avoids. I would rather the test open an account for WALLET through backend.state.openAccount and keep the returned AccountInfo. Then it can require that the restore ends with that account held locally.

Opening the account is not the whole setup. LayerChecker is a singleton reached through getInstance(app), so state left by earlier setup in this test class probably carries over. A real fresh install would start with nothing, so I reset it before the test begins. Whether the restore path can handle a server-side account without tripping the crash check is production behaviour that still needs a look. This test is the place where that shows up.

The account arrives from the server asynchronously after the restore, so I wait until AccountUtils.getAccount(app) is non-null rather than asserting straight away. After that I check that its accountId matches l2.accountId, boxed as an Integer. The existing checks stay as they are: the restored address, the owner, the cloud password, and the home screen showing the wallet and Send. The Javadoc should also mention the layer-2 account.